When there is no usable server, tapping the first button in the server popup should show the info dialog. Right now nothing appears at all. Users get no explanation, and it looks like the button silently failed.

In the non-zero action branch of ProgressTextUpdater.run, the code calls controller.progressDialog.destroyDialog() before it builds the info dialog. The old comment says outright that this throws when no dialog is open. In that case the exception lands in the catch, and showInfoDialog and showDialog never run. So whenever progressDialog is null, which is probably the case when the popup path runs with no dialog open, the user sees nothing. The destroy call is meant to keep only one presenter dialog at a time. It was never meant to gate whether the info dialog is shown.

I'll read progressDialog into a local MyDialog and call destroyDialog only if it is non-null. After that, the info dialog is always created and shown. I'm keeping the try/catch for other failures. A test should cover popup mode with only a UDP server: click first_button, then assert that the dialog text contains string 2131755103 and that protocolText still reads "AUTO MODE".